When a playlist finishes expanding, the audio service is told about the playlist as it stood before expansion, not the expanded result. So it cannot act on the newly added items until the current playlist is swapped later. It should receive the expanded playlist.

In the branch where expandedPlaylist is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with addToPlaylist. The comment says plainly that this is the pre-expansion playlist and that currentPlaylist is only replaced after the call. The callback is named for expansion, yet it is handed the old data. Any logic in the service that looks at the new entries (queueing, counts, resuming position) therefore works on stale content. The fix is to pass expandedPlaylist instead and reword the comment. I leave the ordering alone: currentPlaylist is still replaced afterwards, so the service gets the new list while the manager still holds the old one.

I still need to check how onPlaylistExpanded uses its argument. If it diffed against the old list, it would probably need currentPlaylist for that. The broadcast after the call is untouched. A test should check that the argument the service receives equals the expanded playlist, not the original.